The TargetViewModel parameter names no longer match what the backend expects. The dream goal calls still say stage/aim/endTime, updateInfo still says username/gender/birthdate, and handWeighing still takes a height. That invites callers to pass the wrong values. The view model should use the current field names (ideal weight, weight period, step number, avatar, sex, birthday, family id) so callers fill in the right data.

TargetViewModel is a thin pass-through. It builds a MeRepository on first use and forwards each argument in order. Its names are stale. The one-argument dream uses a generic "dream" string, and the three-argument one uses stage, aim and endTime. updateInfo takes username, nickName, gender, birthdate, height and weight. handWeighing takes height and weight, even though a height makes no sense when recording a weight against a family member. The sibling view models (InfoViewModel, HandViewModel, AddMemberViewModel) are being moved to avatar/nickName/sex/birthday/height/weight and familyId/weight. This one should match, so the terms are the same everywhere.

For updateInfo and handWeighing, the argument types, positions and forwarding order stay the same, so existing call sites still compile. The order in MeRepository's methods probably also needs the same meaning, and that needs a look. Renaming alone changes nothing at runtime, which is the risk. Every caller of these methods has to be checked to confirm it actually passes a familyId where it used to pass a height, and an avatar where it passed a username. Adjacent String parameters will compile even if swapped. A test should check that handWeighing forwards the familyId and weight unchanged to the repository, and that updateInfo keeps the argument order.